The schedule helpers still type their callbacks and state with a separate set of function interfaces (Func0, Func1, Func2), a runtime-local MutableState and a local Scope type. The rest of the screen code, including the click actions and text-field lambdas that feed into these helpers, now uses the project's shared function types, Compose's own MutableState and kotlinx's CoroutineScope. The two sides no longer line up, so callers can't pass their lambdas and state straight through. The helper signatures and casts should use the same shared types as their callers, with no change in behaviour.

ScheduleHelpers declares its lambda parameters with Func0, Func1 and Func2 from the functions package. It also imports MutableState from runtime and holds the composition coroutine scope as a local Scope type. That happens in rememberScrollState's call to CoreUtils.rememberSaveable, in renderSection, renderPanel, renderTopBar, renderWeekPager and renderTimetable, in the press-collector call to ComposeUtils.launchedEffect, and in the two lazy-value helpers. Callers elsewhere have already moved on. LoadPreferencesAction now implements D1.a_2 where it used to implement ClickAction. CourseSearchField implements D1.e_2 and takes D1.c_2 callbacks where it used to take ContentPainter. Both use androidx.compose.runtime.MutableState, and LoadPreferencesAction also uses kotlinx.coroutines.CoroutineScope. A click action can't be handed to renderSection's onAction while that parameter is still typed Func0.

From how the other classes map their old interfaces, D1.a_2 is probably the zero-argument function type, D1.c_2 the one-argument type and D1.e_2 the two-argument type. The names are unclear, but the arity mapping is consistent. So Func0 becomes D1.a_2, Func1 becomes D1.c_2 and Func2 becomes D1.e_2, everywhere in this file. That covers the parameters and the locals such as usedKey in renderTopBar and the remembered measurePolicy in renderTimetable. I'd rather retype in place than add adapter wrappers around each lambda. Wrappers would add an allocation per recomposition and would change what changedInstance compares against in the dirty-bit checks. Retyping leaves the group keys, dirty masks and remember logic exactly as they are.

The casts are where this can go wrong at runtime rather than at compile time. rememberedValue in rememberScrollState is a ScrollStateHolder cast to D1.a_2. rememberedCollector is a PressCollector cast to D1.e_2. The remembered measure policy is cast to D1.e_2 as well. Each of those classes has to implement the new interface, or composition throws ClassCastException the first time the slot is read. I need to check their declarations, and any that still implement Func0 or Func2 have to move too.

For the scope, createdScope and coroutineScope become CoroutineScope. That only compiles if ComposeUtils.createCompositionScope returns CoroutineScope and ScopeHolder's scope field is typed the same way, so both still need a look. CoroutineScope also has to be imported here if it isn't already. The MutableState import switches to the Compose runtime one, and the three functions imports go, since nothing in this file refers to them afterwards.

Beyond this file, every caller of renderTopBar, renderWeekPager, renderTimetable, createLazyHolderState and lazyInitializer has to pass D1 types now. SyncLazy and UnsafeLazy must accept a D1.a_2 initializer, because lazyProp.initializer is assigned directly from it. CoreUtils.rememberSaveable and ComposeUtils.launchedEffect must take the new types too. If any of these are still on Func0 or Func2, the project won't build, and that is the signal to finish the sweep.

For tests, the first bar is a clean build. Beyond that, I want a composition test that calls rememberScrollState and checks that the saveable initializer runs and yields a ComposeScrollState starting at 0. A test should also confirm that a LoadPreferencesAction passed as onAction to renderSection is invoked on click. Another should check that lazyInitializer and createLazyHolderState call their D1.a_2 initializer once and cache the result. A smoke test of renderTimetable recomposing with unchanged inputs would catch any cast failure on the remembered scope or measure policy.